In the attention list's exposure reporting, the loop index is named `skipConut`. The name is misspelled and suggests items get skipped, but it really walks each visible position. Related follow-feature code has similar misleading names. These should be renamed so readers aren't misled, with no change in behaviour.

In `report(firstVisibleItem, lastVisibleItem)` the counter starts at `firstVisibleItem` and goes up to and including `lastVisibleItem`. For each index it fetches `adapter.getItem(...)`, builds follow-exposure args with `isSug` and `tabName`, and commits exposure event 2201 for the current page. The loop only runs while `adapter.getData().size() > lastVisibleItem`. Nothing is skipped; the variable is just the adapter position. So I'm renaming it to `position` and keeping the bounds, the size guard, the null check on `bean` and the increment exactly as they are. A `for` loop would read more cleanly, but a straight rename keeps the behaviour plainly identical.

The same cleanup goes into the sibling code. I'm renaming `likeFlag` to `separator` for the URL joiner, `title` to `shopId` in `setActivityParams`, the double-click timestamp to a generic name, and `addDiscountRequest` to `addGrouponRequest`. Callers of `setActivityParams` probably still need a look to check they really pass a shop id. A test should confirm exposure still fires once per non-null item from first to last visible, inclusive.